The chat input's authenticated variant has three faults. If a user types a second newline in the middle of the text, the guard against blank lines cuts off the final character of the whole text, not the newline they just typed. If a send is throttled, the typed text can be lost. If a red-packet progress that is still running arrives after one that has expired, it is wrongly treated as expired and can be hidden. All three should behave as the user expects.

In onTextChanged, whenever the text holds "\n\n" I rebuild it as s.subSequence(0, s.length() - 1). That only works when the edit happens at the end. If someone inserts a newline at position 3 of "ab\ncd", the 'd' disappears and the blank line stays. setText then re-enters the watcher, and since the blank line is still there, more characters are trimmed from the end. The offending character is the last one of the change, at start + count - 1. So I keep everything before it and everything from start + count onward, joined with TextUtils.concat so spans survive. The test should insert "\n" at index 3 of "ab\ncd" and expect "ab\ncd" back. I mirror this in ChatInput2.

In sendContent, canSend runs before isThrottled, and per the comment canSend may clear the edit text. So a throttled second send empties the box and sends nothing. I swap the two checks and leave the encoding first, since the encoder has to see the content before anything clears it. The test asserts the text is still "again" after a throttled click. For the red packet, redPacketExpired is only ever set true and never reset. A later running packet keeps the stale flag, so I assign it from remain1 <= 0 directly. ChatInput2 gets the same fix, and a test sets a finished packet, then a running one, and expects the container to stay visible.